The track query returns wrong aggregate results for a source. Only the first of its four subqueries matches that source, so the other three contribute nothing or the wrong rows. All four subqueries should filter by the same stored source value, so the counts are correct.

In TrackQueryTask the query has four subqueries, and each needs the source id bound. Parameter 1 gets TypeConverters.toSourceString(sourceId). Parameters 2 through 4 get sourceId.name(), the raw enum name. The column is probably written through the same converter, so wherever the converted string differs from the enum name, those three subqueries match nothing. The statement is an aggregate SELECT without GROUP BY, so it still returns one row. The code then reads numbers that look plausible but are wrong, rather than failing.

The fix is to bind all four parameters with the converter. That keeps the storage format defined in one place instead of relying on name() happening to match. I could compute the string once into a local. Either way the value is identical for every slot. I still need to check that the converter returns the exact stored form for every sourceId value. A test should insert rows for a source whose converted string differs from its name() and assert that every aggregate counts them.